Several generated-type test classes each carry their own copy of a private helper that validates a document, collects errors into a list and prints them to standard output before returning the result. In one copy the errors print even when validation succeeds. The tests should check validity directly on the document, with no duplicated helper and no console noise, so they are simpler and consistent.

In NameMapExtTest, the private static valid(XmlObject) method builds an ArrayList, passes it as the error listener through XmlOptions, calls validate, and prints the list when validation fails. The same helper appears almost word for word in ClientProfileTest, InfoProviderTest, EnvironmentErrorTest, ComputingServiceTest and WorkflowTest. The WorkflowTest copy prints the error list unconditionally. The only thing the helper adds beyond XmlObject.validate() is the printed output, and no assertion uses that output. I could move the helper into a shared test utility, but that keeps the printing and adds a dependency for very little gain. Calling validate() on the document directly is the simpler choice.

In this file I replace assertTrue(valid(back)) with assertTrue(back.validate()) and assertFalse(valid(doc)) with assertFalse(doc.validate()). I then delete the helper along with the imports only it used: ArrayList, List, XmlObject and XmlOptions. XmlCursor and XmlException stay imported. The assertions should still pass. A parsed-back document with one NameID entry and one EncryptedID entry must validate, and an entry that holds both a NameID and an EncryptedID must fail. The other test classes get the same treatment, and any further copies probably need a look as well.